In the assessment screen, swiping to the answer sheet page shows the submit button. If the user then swipes back to a question page, the button is still visible, which it should not be. Paging back from the answer sheet should hide it again, so the submit action appears only on the answer sheet.

In AssessmentActivity the title follows the ViewPager page. Question pages read like "言语理解练习(1/3)", and the last page reads "答题卡". Reaching the answer sheet shows submitBtn. Probably the page-change handling only makes the button visible when the answer sheet is selected and never sets it back to hidden on other pages, so it stays up once shown. I still need to check the listener in the activity. The fix is likely to set submitBtn's visibility on every page change based on whether the selected page is the answer sheet, rather than adding a separate hide call for the back case.

The test pins down the user-visible behaviour. It logs in, opens course 101 / 1013, and waits for the first question title. It moves the pager to item 3 and waits for "答题卡", then moves back to item 0 and waits for the first question title again. Finally it asserts that submitBtn is not shown. Waiting on the title before the assertion keeps the check from racing the page switch.